Several new pieces reach into the error catalogue for identifiers it does not yet define. These are the MQ client, the default-attribute creation expressions, the registry facade for the tools, and the installation steps and XML parsing. They cannot report broker failures, bad creation expressions, install-step progress or XML parse errors until those IDs exist, so the code does not compile.

The ErrorID class holds a fixed list of public static final ErrorID constants, each built from a string name that matches its field name. The trailing digit in a name seems to give the number of message arguments. The new MQClient's fail method wraps a JMSException as MQ_CLIENT_EXCEPTION_1 with the exception's message as its one argument, while initialize wraps a connection failure as CLI_CANNOT_CONTACT_MQ_BROKER_2 instead. DefaultAttributeCreationExpression rejects an unterminated "%" or a self-reference with CMM_INVALID_CREATION_EXPRESSION_2, passing the attribute name and the expression. Code I am not showing here probably needs INSTALL_STEP_CONFIGURE, INSTALL_STEP_CONNECTOR_1 and XML_PARSE_ERROR_2.

I will add the five constants next to the existing entries and follow the same naming pattern, so the argument count in each name matches what callers pass. A reusable generic constant would not carry the distinct meaning or argument count. The message bundle probably has to gain matching keys with the right number of placeholders, and I need to check that. A test should resolve each new ID to a message and check that its placeholders match the arguments the callers supply.